ThemedColorOldSerializer relies on project-local helpers where the kotlinx.serialization library already provides the same pieces. These are the nullable wrapping of the theme serializer, the empty type-parameter array, and an argument-less endStructure call. As a result it does not behave like a standard generated serializer. It should use the library's own API so that nullability and structure closing follow kotlinx.serialization's contract, matching the other serializers being updated the same way.

Right now childSerializers returns the theme serializer passed through ComposeUtils2.unwrapSerializer, next to StringElementSerializer for the value. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize closes with writer.endStructure() and passes no descriptor. Theme is written with encodeNullableSerializableElement, so the serializer reported for element 0 should be the nullable form of ThemedColorOld.childSerializers[0]. BuiltinSerializersKt.getNullable states that directly. CompositeEncoder.endStructure takes the descriptor, so I pass getDescriptor(). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the local helpers and fix them up one by one. But the other serializers in this set (ChipsBaseV2, AlignmentModifierSt, PromoTimerPayload, BannersCarousel payload) are moving to the same library calls. Matching them keeps every serializer uniform. Some of those files also change their lazy arrays to kotlin.Lazy. This file only calls getValue() on ThemedColorOld.childSerializers, so it probably needs no type change, though the declaration in ThemedColorOld still needs a look.

The field order stays theme then value, and the string element is left alone. A test should round-trip a ThemedColorOld with a null theme and with a non-null theme. It should also check that element 0 of childSerializers has a nullable descriptor and that typeParametersSerializers is empty.